When creating a group contact with more than one selected user, the logged-in user gets added to the shared selection list that the adapters display. The UI selection ends up showing or counting the current user unexpectedly. Group creation should include the login user without changing the user's on-screen selection.

Right now, when `selectedUsers.size() > 1`, the code builds a `GroupMemberUserInfo` for the login user and calls `selectedUsers.add(loginUser)` directly. As the existing comment says, that list is the same one the adapters hold. So building the group payload changes the selection state. If the request fails or the user returns to the screen, the adapters probably show an extra entry, or the selection count is off. Repeated attempts could add the login user more than once.

The fix is to copy `selectedUsers` into a fresh `ArrayList` and append the login user to that copy. The copy goes into `member_user_infos`. This keeps the adapters' list untouched, and I don't need to find and strip the login user again after the request. I'll update the comment too. The single-selection path stays as it is. A test should check that `selectedUsers` keeps its size after submit, and that the built group member list has the selected users plus the login user.